The base activity that every screen inherits from is very hard to read and maintain. Its parent class and nearly every framework call it makes go by cryptic single-letter names, such as extending a.b.e.a.h, checking u().b() and calling snackbar.b(3). The comments have to explain what these calls do. I want the activity written against the standard Android support library names, with the same behaviour, so that back navigation, messages and fragment switching are clear to read and can be changed without guesswork. Fragment and back-stack code elsewhere in the app should match.

The activity currently extends a.b.e.a.h and takes fragments typed as a.b.d.a.h. Its onBackPressed first lets backHandler consume the press. If that doesn't happen, it calls u().c() while u().b() is above zero and falls back to super.onBackPressed() at zero. The comments restate these calls by name rather than explaining them as popping the back stack and counting its entries. When the activity goes away it calls snackbar.b(3) to get rid of any visible snackbar. showMessage picks a toast when new a.b.d.a.m0(this).a() is true and otherwise builds a snackbar with Snackbar.g(..., -1) and f(). The comment there says -1 is Snackbar.LENGTH_SHORT. None of this is wrong as behaviour. The problem is that the meaning lives only in comments, so any reader or editor has to translate each call by hand.

My plan is to map each cryptic call to its documented support-library name, one to one, and keep the control flow exactly as it is. The activity will extend AppCompatActivity. u().b() and u().c() become getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). The snackbar calls become Snackbar.make with LENGTH_SHORT, show() and dismiss(). I read the m0 check as NotificationManagerCompat.from(this).areNotificationsEnabled(), which matches the toast-or-snackbar choice the comment describes. Fragment parameters become android.support.v4.app.Fragment. I am not restructuring anything else, such as replacing the runOnUiThread posting or changing the backHandler contract. Keeping the change to renaming makes it easy to check line by line.

The edge cases to keep intact are the following. The backHandler still gets the first chance and consumes the press when it returns true. Popping happens only while the count is greater than zero, and the default action runs only at zero. A null snackbar is still skipped on teardown. replaceFragment and showFragment still go through runOnUiThread, so they still run at once when already on the UI thread. I rewrite the comments so they describe the behaviour in plain terms instead of decoding calls.

The change doesn't end at this file. BaseFragment needs the same treatment, with lifecycle callbacks like F, L and P becoming onActivityCreated, onDestroyView and onPause, and n() and j() becoming getContext() and getActivity(). BackClickListener repeats the back-stack rule. ShowFragmentRunnable reaches into manager internals through g.get(0), i() and k0. It should use getBackStackEntryAt(0).getName() and popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, then add the fragment without putting it on the back stack. Subclasses such as DispatchActivity call u().c() and set arguments through e0, and their imports of the runnables have to point at the classes in app.ui.callback. Other callers probably need the same sweep.

Tests should fix the back-press rules: a consuming handler prevents any pop, a non-empty back stack pops one entry, and an empty one finishes through super. showMessage should show a toast when notifications are enabled and a short snackbar otherwise, and a showing snackbar should be dismissed on teardown.